The invite-template callback that handles the ecard details reply, and the nested callback it starts for full template data, are written against a set of unclearly named networking types: `ep.d_2`, `ep.b_2` and `ep.z_2`, with calls such as `O(...)`, `b()` and a field `b`. The sibling callbacks are moving to standard Retrofit types, so this one should use Retrofit's `Callback`, `Call` and `Response` as well. Its behaviour must stay exactly as it is: touch is restored first, RetVal 1 and -1 both count as success, and failures stay silent. That keeps the networking layer consistent and readable.

Today `TemplateResponseCallback3` implements `ep.d_2<Ecarddatadetails>`. It receives `ep.b_2` and `ep.z_2` objects, checks success with `response.b()` and reads the payload from the field `response.b`. Inside it, for the full template request, it calls `getTemplateDataEcard(...)` on the main API and attaches a second anonymous `ep.d_2<Ecardtemplatedata>` through `.O(...)`. These names say nothing about their purpose. `PosterLoadCallback`, `EcardDetailsCallback` and `TemplateResponseCallback2` are being moved to `retrofit2.Callback`, `Call` and `Response` at the same time, so leaving this class on the old types would keep two networking vocabularies alive. It would probably also stop compiling once the main API methods return `retrofit2.Call`.

The mapping is mechanical. `d_2` becomes `Callback`, `b_2` becomes `Call` and `z_2` becomes `Response`. The `b()` success check becomes `isSuccessful()`, the `b` field becomes `body()`, and `.O(cb)` becomes `.enqueue(cb)`. This file refers to the old types by fully qualified name rather than importing them, while the siblings import them. I'll keep the fully qualified style and write `retrofit2.Callback` and so on. That keeps the edit small and avoids reshuffling this file's imports. The nested request also needs renaming. In the main API, the template-data endpoint that takes this request object is called `templateDataEcardNew`, so the call becomes `MainApiProvider.createMainApi().templateDataEcardNew(reqTemplateDataEcardNew).enqueue(...)`. I still need to check that this method takes the same `reqTemplateDataEcardNew` model and returns `retrofit2.Call<Ecardtemplatedata>`. The siblings call `mTemplateDataEcard` instead, so I must not mix the two endpoints up.

Behaviour must not move. `clearFlags(16)` still runs before anything else, so touch comes back whatever the reply holds. An unsuccessful reply only dismisses the progress dialog. In the outer reply, any RetVal other than 1 or -1 only dismisses the dialog. In the nested reply, only a reply that is not successful shows the retry toast; another RetVal or a null RetMsg returns silently. Both `onFailure` bodies stay as they are: the outer one posts an empty runnable and the nested one does nothing. One edge case stays unchanged: `body()` can be null on a successful reply, just as the old field could, and the code still dereferences `data` and `templatedata` right away. I'm not changing that here.

Beyond this class, the API interface probably has to declare `templateDataEcardNew` with a Retrofit `Call` return type. Any caller that enqueues `TemplateResponseCallback3` also has to pass it to a Retrofit `Call<Ecarddatadetails>`. Both still need a look.

A test should feed the callback a successful Retrofit `Response` with RetVal 1 and one with RetVal -1, and check that each takes the success path. It should check that an error response only dismisses the dialog, and that touch flags are cleared in every case. For the nested call, it should confirm that `templateDataEcardNew` is enqueued with the built request, and that an unsuccessful template response leads to the retry toast.